The PIN keyboard shuffle code uses a vague local name, tempInt, for the random digit it assigns to each key. That makes the logic harder to read and review. It should be renamed to say what it holds, and behavior must not change.

In the PIN input activity, each key on mNumberKeyboard is visited. Keys whose code is -33 or -35 are skipped. For every other key, the loop draws Random().nextInt(10) until it gets a value not already in ranArr, records it, sets the key's label to it, and stores NativeLoader.encodeKeyValue of it in codes[0]. The variable holding that value is called tempInt, which says nothing about its role. It is the digit shown on the key, so I am renaming it to digit. Related names elsewhere also get clearer names: boo becomes hasEmpty in the API parameter check, and sb2 becomes permissionHints in the permission activity.

This is a pure rename. I am not restructuring the do-while loop or replacing it with a shuffle of 0–9, because that would widen the change beyond readability. The retry loop, the skipped codes, and the encoding call stay exactly as they are. No new test is needed. Existing behavior, with each non-skipped key getting a distinct digit, should be unaffected.